The share click listener for multi-chat rooms uses opaque parameter and local names like paramMultiChatRoomInformationActivity, paramView and localIntent, so it is hard to read and review. Its names should say what each value is, in line with the other chat-room listeners, and its behaviour should not change.

MultiChatRoomShareClickListener keeps the activity and an ImageView in final fields set by its constructor. On click, it builds a chat-room shortcut intent through IntentFactory.createChatRoomShortcutIntent from activity.activity, activity.chatRoom and the image view. It then broadcasts that intent with sendBroadcast rather than starting an activity. The only problem is naming: the prefixed parameter and local names say nothing about their role. I will rename the constructor parameters to activity and imageView, the click parameter to view, and the local to shortcutIntent.

Because the new parameter names match the fields, the assignments must keep the this. qualifier, or the parameters would assign to themselves and the final fields would be left unassigned. The existing this.activity and this.imageView assignments already do that. I am renaming only, not inlining the intent into the sendBroadcast call, so the broadcast is easy to follow. The hide listener and the ChatRoomActivity listeners get the same renaming. Any test should check that a click still broadcasts, rather than starts, the shortcut intent built from the same room and image view.